Query code throughout the log-analysis modules builds `Criteria` and `Join` objects with bare integer operator codes such as 0, 9, 1 or 5. Readers have to rely on nearby comments like "// 9: NOT IN", or on memory, to know what each query does, and a mistyped number would go unnoticed. In this class, the default-log-type lookup and the two `FieldDetails` lookups by `LOGIN_ID` have this problem. The comparisons should be readable by their names, and query behaviour must stay exactly the same.

`FieldRepository` builds three criteria with raw numbers. The default-log-type lookup uses 9 on the `TYPE` column, with `defaultLogTypes.toArray()` as the value, and a comment says it means NOT IN. The two `FieldDetails` queries pass 0 on `LOGIN_ID` against `userID`, commented as EQUAL. The code works, but the meaning lives only in the comments, which can drift away from the number they describe.

The framework's `QueryConstants` class already has named operators, so I'll import it and pass `QueryConstants.NOT_IN` and `QueryConstants.EQUAL` in place of 9 and 0. I could instead define local constants in this class, but that would copy the framework's values into every file and let them fall out of step. The same cleanup is happening in sibling classes such as `SaUtil`, `CorrelationUtil` and `AddWindowsDeviceListner`. Those also swap join types 1 and 2 for `Join.LEFT_JOIN` and `Join.INNER_JOIN`, and comparisons 5 and 6 for `GREATER_THAN` and `LESS_EQUAL`. Using the framework names everywhere keeps the style the same across files. I'll leave the existing "// 9: NOT IN" and "// 0: EQUAL" comments alone for now. They are redundant but harmless.

The one real risk is that a named constant has a different value from the literal it replaces. I'm relying on `QueryConstants.EQUAL` being 0 and `QueryConstants.NOT_IN` being 9, and that should be checked against the framework rather than assumed. The logic itself does not change. Tests should confirm that the generated criteria are the same as before. The `FieldDetails` lookup should still return only the rows for the given login ID. The `TYPE` query should still leave out every entry in `defaultLogTypes`.